The tablet content-blocking settings fragment builds its component lazily through helpers whose names say nothing about their purpose. A guava math class provides the laziness, the holder type comes from an unrelated alicekit package, and the supplier is a numbered lambda class tied to the flex NTP preloader. Anyone reading or changing these screens cannot tell what they depend on. The fragment should use the browser's own clearly named lazy-provider and supplier types, consistent with the other settings screens, and its behaviour should stay the same.

Today mComponent is declared as LazyProvider$1 from com.yandex.alicekit.core.lazy. It is created by LongMath.lazy, which wraps a FlexNtpPreloader$$ExternalSyntheticLambda1 built with this fragment and the selector 25. The field comment says the component is made lazily on the first call to onCreatePreferences. The trouble is not the behaviour but the dependencies. A math utility hands out lazy providers, the field type is an anonymous-looking subclass from another module, and the supplier name is unclear. I want the field typed as com.yandex.browser.base.lazy.LazyProvider, built by LazyProvider.lazy, and fed by a named FlexNtpPreloaderSupplier that takes the same arguments (this, 25).

The same swap is being made in the sibling settings screens: AntiAdSettingsFragment, RegionSettingsActivityBase, BroSettingsActivity and the other tablet category fragments. Each keeps its own selector number. So I do it here too rather than leave a mixed state, and I drop the now-unused LongMath and alicekit imports. Still to check: whether any caller reads mComponent expecting the old LazyProvider$1 type. Also, the supplier has to map selector 25 to the same TabletContentBlockingCategoryComponentImpl as before. A test should pin down that mComponent is not built before the first get, that it returns the content-blocking component, and that repeated gets return the same instance.